The coroutine helpers in CoroutineUtil, namely resumeWithDispatch, dispatchSafely and isDispatchNeededSafely, are typed against the project's own Continuation2 and CoroutineContext2 types instead of the standard Kotlin coroutine types. Code that holds a real kotlin.coroutines.Continuation or CoroutineContext, such as the navigators that call withContext, collectors and flow implementations, cannot pass those values to these helpers without conversion. The helpers should accept and use the standard Kotlin Continuation and CoroutineContext directly. Their resume, dispatch and error-wrapping behaviour must stay exactly as it is now.

Right now resumeWithDispatch takes a Continuation2 and, when it is a DispatchedContinuation2, reads its dispatcher and inner continuation, also typed Continuation2. Further down it gets that continuation's context as a CoroutineContext2 and passes it to ThreadContexts.updateThreadContext. dispatchSafely and isDispatchNeededSafely take a CoroutineContext2 and hand it to Dispatcher2.dispatch and isDispatchNeeded. A lot of the surrounding code is moving to kotlin.coroutines.Continuation and CoroutineContext: navigators using BuildersKt.withContext, emit and collect signatures, ResultSource.produce. These helpers would be left as the only place still speaking the old types.

The fix is to retype the parameters and locals to the standard interfaces and import them. I am not adding wrapper or adapter classes that convert between Continuation2 and Continuation. That would add a layer at every call and make it easy to lose identity, and the instanceof check on DispatchedContinuation2 depends on identity. The control flow stays as it is: the DispatchedContinuation2 check, the Result.a failure wrapping into CompletedExceptionally2, the job cancellation path that resumes with createFailure, the thread-context update, and the DispatchException wrapping in the two safe-dispatch helpers.

What this relies on elsewhere still needs checking. DispatchedContinuation2.continuation probably needs to be declared as Continuation for the assignment to compile. Dispatcher2.dispatch and isDispatchNeeded need to accept CoroutineContext, and ThreadContexts.updateThreadContext needs to take one as well. The instanceof check keeps working only if DispatchedContinuation2 now implements the standard Continuation. If it still implements Continuation2, the check either fails to compile or never matches, and every call would quietly take the plain direct-resume path. Any caller still passing Continuation2 also has to change at the same time.

Tests should pin down four things. A DispatchedContinuation2 whose dispatcher reports no dispatch needed resumes on the current thread. One that needs dispatch goes through the dispatcher. A plain Continuation is resumed directly. A dispatcher that throws from dispatch or isDispatchNeeded surfaces as DispatchException. A failed Result should still reach the continuation as a failure.